The movie detail screen's fragment is hard to follow and partly misleading. In the method that shows or hides the playback controls, the parameter names do not match what the parameters do: the one called "show" actually sets the play/pause button, and the one called "isPlaying" only starts the seek bar refresh. The debug log prints the wrong value under "isPlaying". The file also has leftover no-op calls, redundant casts, throwaway locals and an outdated comment. Please tidy this up so the code reads truthfully, without changing any behaviour on screen.

The signature of showControls is the real problem. It takes isShow, isKeyLeftRight, isKeep, show and isPlaying. Inside, `show` goes to updatePlayButton, which picks the pause drawable when it is true and the play drawable otherwise. So `show` means "playing". The last parameter, named isPlaying, does only one thing: when true it sends message 58, which starts the one-second seek bar refresh. The comment next to that check even says "Only callers passing isPlaying start the one-second seek bar refresh", which is circular. The MLog line labels its fourth value isPlaying but passes `show`. Anyone reading a call such as the swipe handler's `showControls(true, false, isPlaying, !isPlaying, false)` is misled about which argument does what.

I will rename the fourth parameter to isPlaying and the fifth to refreshSeekBar. I will also rename updatePlayButton's parameter from `show` to `playing`, and update the two comments that refer to the old name. I am keeping the parameter order and the types as they are. Reordering would tidy the call sites, but every caller passes these arguments by position. A swap of two booleans would compile silently and could flip the meaning at any call I missed. With a rename only, the compiled behaviour is identical. I will still look over the other callers to make sure they read correctly under the new names. The log will then print the real fourth argument under the isPlaying label.

The rest is dead or noisy code that I can remove without changing behaviour. This covers the bare `fragment.movie.toString()` in the message 34 branch and `v.toString()` at the top of onClick. It also covers a String.format in onProgressChanged whose result is discarded, and a lone `fragment.seekBar.getMax()` in the swipe code. None of these has a side effect that matters. In the adapter setup, the aliases listAdapter, recyclerView and listBorder only copy fields, and listParent is computed but never read. I will assign adapter.recyclerView and adapter.focusBorder directly. In the message 35 branch, `data1` becomes playUrl, and the reuse of `key` to hold the URL goes away by passing playUrl.getUrl() straight into PlayUrlRunnable. The local mFocusPadding loses its field-style prefix. The explicit TextView cast after findViewById is redundant.

The Glide call wraps the builder in raw RequestBuilder casts. Without the casts, the typed chain of load, error, diskCacheStrategy and into should compile as it is. The RequestBuilder import then becomes unused and goes away. A build will confirm this; if the chain did not type-check, I would rather find out at compile time than keep raw casts.

The handler's doc comment says message 51 "asks VodManager for options again". The 51 path actually re-requests the play URL, so I will describe it that way and name VodLoader. Whether VodLoader is the right class name still needs a look against the handler code before I commit to the wording. Otherwise the comment would become a new inaccuracy.

There are edge cases to keep in mind. playUrl can still be null or the token can be expired, and the null and tokenExpired check stays exactly as it is. The autoPlayNext consumption is unchanged apart from the variable name. A test should pin down the showControls contract under the new names. With isShow true, the fourth argument picks the pause drawable when true and the play drawable when false. Message 58 is queued only when refreshSeekBar is true. Message 57 is queued with a 5000 ms delay only when isKeep is false. Messages 57 and 58 are always removed first. A second check on message 35 should confirm the runnable receives the URL from the parcelled VODMovieUrl.